NetworkTask passes its result through a shared holder typed as K6.b_2. That type has an unclear name and a field called b, so it is hard to tell that it is only a mutable box around one value. Other code hands the same kind of object around too: the firmware upgrade task, the Wi-Fi provisioning continuation and the UDP search helpers. The box should be the standard Kotlin reference holder everywhere, so the code reads plainly and interoperates with ordinary Kotlin closures. Nothing about fetching, timing or failure reporting should change.

Both NetworkTask constructors take a holder of type K6.b_2 and store it as a private field. In mode 0 the task fetches the URL, parses the JSON and writes optString(keyId) into holder.b. In the failure path, when the handler is removed from config.pendingRequests, the task reads holder.b as a ScheduledFuture, cancels it with cancel(false) and then reports a SendException through the callback. The only thing the task uses from K6.b_2 is that one mutable field. That makes it a plain object reference cell, which is what kotlin.jvm.internal.Ref.ObjectRef already provides.

I could add a small named wrapper class of my own. However, the callers that build these holders are suspend functions and lambdas: udpSearchSender, udpSearchReceiver, DeviceFilter, WifiProvisionFlow and WifiItemCont. They already pass this box between closures, and DeviceFilter already uses Ref.BooleanObject. Using Ref.ObjectRef<Any?> matches the standard captured-variable holder and needs no new type. So I am changing the field and both constructor parameter types, and replacing every .b access with .element.

The type has to change together across every constructor call site and every other user of K6.b_2. These include FirmwareUpgradeTask's stateFlow, WifiItemCont's current and pending fields, and the UDP helpers. Otherwise the calls into NetworkTask stop compiling. Call sites that construct the holder probably need a look as well. Behaviour should not change. A test should check two things. First, after a successful fetch the holder's element equals the JSON value for keyId. Second, on failure the stored future is cancelled without interruption, and onFailure fires once with a SendException, including when the element is null.